When the server returns a new user id, the response handler works only with the standalone new-uid dialog, so the settings dialog cannot use this flow. The settings dialog should handle it: put local data aside, apply the new id, open the main screen, and close.

Right now `NewUidCallback` holds a `NewUidDialog` as `dialog2`. In `onData` it reads `newuid` from the JSON, falling back to "0". It then calls `clearLocalData`, `saveUid`, `jumpMainActivity` and `dialog2.activity.finish()`. A `JSONException` is caught. I want the settings dialog to own this flow, so I am retyping the field and constructor parameter to `SettingDialog`. The calls become its database-archiving and uid-applying methods. I am not adding an interface both dialogs would implement, because this callback probably has just one owner now. I am keeping the field name `dialog2` so the change stays small.

`SettingDialog` needs to expose `activity`, `jumpMainActivity`, `archiveDatabase` and `applyUid` to this package. The place that builds the callback must pass the settings dialog, and I still need to look at whether `NewUidDialog` has other users. The order matters: per the comment, local data goes away before the new id is stored, and both happen before the jump and the finish. A test should check that sequence for a valid response, and that malformed JSON ends in the catch without jumping to the main screen.